The shop list adapter decides each row's review label and auth label by comparing the shop's status and auth fields against bare numbers: 1, 3, 4, 6, 60, 81 for status and 0, 1, 2, 7 for auth. The service's online-shop check also tests for a bare 6. Nobody reading these can tell which state each number means, and if the codes change, these spots are easy to miss. I want the states referred to by meaningful names in one place, with the labels, colours and auth button behaving exactly as they do today.

Today `getView` in `ShopListAdapter` runs two `when` blocks. On `shop.status`, 1 and 60 give the black "审核中" label, 3 gives a red "审核未通过", 4 and 81 both give a red "被管理员/投诉下架", and 6 gives a green "审核通过". There is no else branch, so any other value keeps whatever text and colour the recycled row had. On `shop.auth`, `shopToAuth` is first set to GONE. Then 0 gives a black "未认证" and shows the button, 1 gives a black "审核中", 2 gives a red "审核未通过" and shows the button, and 7 gives a black "已认证". The only problem is readability. The numbers carry the meaning, and the comment above the status block has to explain them in numeric terms.

I'll switch every literal to a named constant on `ShopInfo`. The status names are `STATUS_SUBMITTED` (1), `STATUS_ONLINING` (60), `STATUS_REVIEW_FAIL` (3), `STATUS_OFF_BYAUTH` (4), `STATUS_ONLINE` (6) and `STATUS_OFF_BYADMIN` (81). The auth names are `AUTH_NOT_SUBMIT` (0), `AUTH_JUST_SUBMITTED` (1), `AUTH_FAIL` (2) and `AUTH_DONE` (7). `ShopInfo` is the model that owns these fields, so the names belong next to it. I still need to confirm in `ShopInfo` that each constant exists and holds exactly the value it replaces. A single wrong value would quietly move a shop into a different label. I'll keep the branch structure as it is, including the separate branches for 4 and 81 even though they render the same. I'll also keep the missing else. Changing either would be a behaviour change, and this work is meant to be a rename only. I'll reword the status comment so it talks about submitted/onlining and the two take-down states rather than the numbers.

One edge case comes with constants in `when`. Kotlin accepts non-constant expressions as branch conditions and does not reject duplicate values. If two of these names ever ended up sharing a value, the first matching branch would win silently. That's another reason to check the values against the literals one by one. The unchanged comment about auth "0 and 2" stays accurate, because those still map to not-submitted and fail.

The other place is `ShopListService.hasOnlineShop`, which compares `status == 6`. It should use `STATUS_ONLINE`, so "online" means the same thing everywhere. While I'm in that file, I'll drop the redundant parentheses around the right-hand side in the `shopList` assignments, in both the refresh path and `restoreShopInfos`. That has no effect on behaviour. Other code probably compares these fields against literals as well, so a project-wide search for status and auth comparisons is worth doing, but I won't claim it finds nothing until I've done it.

A test should pin down that nothing moved. For each status value 1, 3, 4, 6, 60 and 81, the label text and colour should match the current mapping. A status outside that set should leave a recycled row's text and colour untouched. For auth, the text should be right for 0, 1, 2 and 7, and `shopToAuth` should be visible only for 0 and 2 and hidden for everything else, including recycled rows. `hasOnlineShop` should return true exactly when some shop has status 6.